The length helper that turns a packed length (a value stored together with its unit) into a plain float has a vague name. "Unit value" could mean "the number in whatever unit was stored" or something else, and callers such as stroke widths, page sizes, grid spacing and stamp sizes keep float copies whose meaning is unclear. The float is a length in millimetres, so the helper's name, and the comments that refer to it, should say so everywhere it is used. How these values are computed should not change.

Across the codebase, classes keep a packed integer length next to a cached float produced by LengthUtil.toUnitValue. Here, Stamper pairs widthPx with widthBase and heightPx with heightBase, and the field comment says the base values are "converted by LengthUtil.toUnitValue". The same pattern shows up in ItemPlacement, PageSize, Stroke, GridSettings, UnitRow, ShareImageDialog and the dash preview. Every one of these calls reads as "give me the unit value", which does not tell a reader what the float is measured in.

That vagueness is the whole problem. It leads to comments like UnitRow's "unit-less magnitude" and Stroke's "default width in the current unit", which hint that the float depends on the stored unit. The name of the result should state its unit outright. Since the float is a length in millimetres, renaming the helper to toMillimetres makes each assignment self-explanatory, for example widthBase = LengthUtil.toMillimetres(widthPx = ...). I prefer a straight rename over adding a second, well-named method that delegates to the old one. Keeping both would leave two spellings for the same conversion, and the vague one would keep being copied. A rename also lets the compiler find every caller I miss.

In Stamper, the rename touches the field comment, both places that reset widthBase from defaultSize(), adjustWidth, adjustHeight, setSizeAndRotation, and the parameter-loading cases 0 and 1. The rotation handling next to these calls stays the same, as does the unusual rotationIndex reassignment noted in the comment in setSizeAndRotation. This change is only about naming. The same rename has to go through every other caller, including the DialogItemState offset arithmetic, and the declaration in LengthUtil itself. I still need to check the LengthUtil body and its docs to confirm the result really is millimetres for every stored unit, so that the new name is true and not just new.

There are edge cases, but the rename does not alter them. Stroke.isHairline and orDefaultWidthPdu compare the converted value to 0.0f. Zero stays zero whatever the name, so those checks behave as before. UnitRow still clamps against min and max using the converted float. Whether those limits are meant to be in millimetres is worth a look later, but I am leaving that alone here. Any reflection or string-based lookup of the old method name would not be caught by the compiler, so I should search the project for the old name in text as well.

For tests, behaviour should be pinned rather than the name. After adjustWidth, adjustHeight, setSizeAndRotation or loading parameter 0 or 1, widthBase and heightBase should equal the helper's conversion of the stored packed values. A zero-width stroke should still count as a hairline. Existing tests of the conversion helper should pass unchanged once they use the new name.